The settings screen misbehaves around logout and when it is left while work is still running. If a user logs out, the screen keeps holding the previous user's id. If the user settings response arrives after the user has navigated away, the handler touches views and the fragment's context, which can crash. Also, when toggling push notifications fails on the server, the checkbox flips back but the saved preference keeps the failed value, so the stored setting and the UI disagree. The screen should stay stable when left early, and it should keep the stored push-notification preference accurate.

Right now, when the customer is logged in, the refresh path sets mUserId from CustomerManager.getUserId() and reads the preferred currency from a preference keyed by that id. In the logged-out branch only mPreferredCurrency is reset to "USD", so mUserId keeps whatever it held before. Any later code that builds keys like mUserId + "-" + PREFERRED_CURRENCY could then read or write the old user's preference after logout. The logged-out branch should clear mUserId explicitly so the state matches the account.

The user-settings callback is asynchronous. When PREFERRED_CURRENCY arrives it stores the value, writes the preference, and then rebuilds the currency radio group based on whether tvMore reads "more". That rebuild touches views and resources, and if the fragment has been detached by then, this is where things go wrong. I'll keep the assignment and the preference write unconditional, because saving the server value is still correct, and guard only the view rebuild with isAdded(). The prayer-method log line calls getContext(), which returns null once the fragment is detached, so getMethodName would get a null context. unregisterTRPush has the same problem when it reads ANDROID_ID through getContext().getContentResolver(). In both places I'll use the cached mContext instead. I'm assuming mContext is set in onAttach or similar and is not cleared on detach, and that still needs a check. Checking isAdded around every callback would be noisier. These two uses don't touch views, so the cached context is enough.

For push notifications, the toggle handler has a fail() callback that reverts the checkbox. The preference was probably written optimistically before the network call. I'll check the surrounding code to confirm. After the revert, the checkbox and PREF_PUSH_NOTIFICATIONS can disagree, so the next launch would show the failed state. fail() should write the reverted isChecked() back to PREF_PUSH_NOTIFICATIONS.

Tests should cover these cases. After logout, a refresh should leave mUserId null. A settings response delivered after the fragment is detached should still persist the currency but must not crash or touch rgCurrency. A PRAYER_CALC_METHOD entry should log without a live context. A failed register or unregister should leave both the checkbox and the stored preference at the pre-toggle value.